Splitting a key file into three parts does not do its job: each part is the source run through `genFileSm` with a fixed per-part value, so the whole source can be rebuilt from any single part on its own. The three files should only give back the original when all three are joined, and none should tell anything alone.

Right now `genAllSm2File` builds each of the three parts by calling `genFileSm(src, SM2_KEY1/2/3)`. The parts look different from the source, but each is just a fixed, reversible transform of it. Running `genFileSm` on one part with its matching value gets the source back. No other part is needed, so the split adds nothing. I could swap in other per-part values, but any fixed transform has the same weakness. What I want is a true three-way XOR split. Two parts are filled with `SecureRandom` bytes of the source's length, and the third is the source XORed with both. Each part alone is then random-looking, and the XOR of all three gives the source.

This only works if `parseSm2SplitFile` joins the parts by XORing all three. The new comment says it does, but I still need to confirm that and adjust it if not. File naming and writing stay as they are. An empty source just gives three empty parts. The test should check that no part equals the key, that running `genFileSm` on a part with its index no longer gives the key back, and that joining the three still returns the original.